The hang-tight screen of the add-vehicle flow is still built against older shared APIs that are being replaced elsewhere in the app. It emits the old vehicle event type, calls the logger with a parameter name that no longer fits, and declares its service error handlers with nullable provider types. The screen and its fragment need to move to the current event type, the current logging parameter and the renamed helpers. Until they do, the flow falls out of step with the shared code. The user-facing behaviour must not change: the success, failure and download-prompt dialogs and the push and timeout handling stay as they are.

HangTightVM exposes `stateEvent` as a `SingleLiveEvent` of `OldVehicleEvents.Event`. It posts `SetOldVehicle` when a details fetch comes back with a usable aggregator, either after a refresh or from a cache that is still valid. Its `logInfo` calls in the push receiver, the VPRS-started guard and `startTimeoutTimer` pass `cleanupMessage = true`. Its two `ServiceErrorHandler` instances are typed on `VehicleAggregatorProvider?` and `VehicleInfoProvider?`. The shared event sealed type, the logger signature and the error handler generics are probably being revised together, so this screen has to follow.

I'm keeping each change a rename. `stateEvent` becomes typed on `OldVehicleEvents.Event2` and emits `Event2.SetOldVehicleDetails` with the same `toVehicleDetail()` / `toVehicleDetail(false)` payloads in both branches. The log calls switch to `internalEnabled = true` with the same messages. I still need to check that `internalEnabled` covers what `cleanupMessage` did. If it behaves differently, log output from this screen changes. The error handlers drop the `?` on their type arguments. The first still passes `null` to its constructor and the second still passes `serviceErrorCallbacks`. I should check that `onError` and any `onSuccess` overrides still compile with non-null provider types. Reaching through `provider.aggregator?` keeps working either way. I'm not changing `isTimedOut` or the push filtering. Keeping a thin adapter from the old event type was an option, but that would leave two event vocabularies for a single consumer.

HangTightFragment has to move in step. `handleViewEvent` now matches `Event2.SetOldVehicleDetails` and `Event2.Reset`. `displayDownloadMyTDialog` takes `clickAction`/`dismissAction`. `IntentLauncher.openUri` takes `packageName`. `bindVehicleAction` becomes `letBoth`, and `onDismissConfirmation` becomes `dismissConfirmationDialog`. The confirmation-event `when` needs an `else -> Unit`, probably because that event type gained cases that this screen ignores. I also need to check that `Event2` has no cases beyond these two. Otherwise the fragment's `when` may fail to compile, or it could silently skip an event.

Tests should pin down the emissions. A refreshed fetch with a non-null aggregator emits `SetOldVehicleDetails` and then the success dialog. A valid cache emits `SetOldVehicleDetails` with the `false` conversion. A fetch error shows the failure dialog. A push that arrives after the timeout is ignored. On the fragment side, `SetOldVehicleDetails` must set `vehicleDetail` so that the fallback branch can open it, and `Reset` must show the download dialog and finish the host on dismiss.